The missionaries-and-cannibals search problem class is hard to read because nearly every type reference is written out in full as MissionariesAndCannibals.State or MissionariesAndCannibals.Action, even inside the class that declares them. Signatures wrap across several lines and the action loop carries a temporary it never needs. I want the class cleaned up so the code reads plainly and fits on fewer lines, with no change in behaviour: the same start and goal states, the same actions in the same order, and the same transitions.

Inside this class, State and Action are nested types. The code still qualifies them with the outer class name in the result helper's parameter, its loop over State.values(), the constructor's call to super with M3C3B1 and M0C0B0, and the signatures and locals of possibleActionsIn and transition. Because the simple names resolve to the same nested types from within the enclosing class, I can drop the qualifier everywhere. The @Override methods keep their meaning since the parameter and return types stay the same. The constructor call then fits on one line, and so does the transition signature.

In possibleActionsIn, the local after is assigned the value of result(state, action) and used only in a null check. I'll test the call directly. result has no side effects, since it computes m, c and b and scans the enum, so calling it inline behaves the same. The EnumSet.noneOf(Action.class) collection and its declaration-order comment stay as they are, so the order of actions does not change. In transition, the local named result has the same name as the method result, which still compiles in Java because locals and methods live in separate namespaces. I'll leave that name alone rather than widen the change.

The risk I have to check is shadowing. A simple name like State or Action could resolve to something else if the class inherits or imports another type with that name. The generic supertype and the imports still need a look to confirm that nothing nested there conflicts. No tests should need to change. The existing ones should still pin down that M3C3B1 with MOVE_1_1 gives M2C2B0, that possibleActionsIn returns actions in enum declaration order, and that the transition method's null-result branch for an illegal move still behaves the same.